The square center-crop helper in Utils copies its `bmp` parameter into a local `bm` and then uses only that alias. The extra name adds noise and makes a reader wonder whether the input gets swapped or reassigned somewhere. I want the method to read directly in terms of its parameter. The crop math, the logging, the null handling and the out-of-memory behavior must stay exactly as they are now.

Right now the method assigns `Bitmap bm = bmp;` and then works only with `bm`. It returns null if `bm` is null and logs height, width and byte count under the "ImageManager" tag. If width is greater than or equal to height, it crops a height-sized square starting at x = width/2 − height/2. Otherwise it crops a width-sized square starting at y = height/2 − width/2, and that call is wrapped in a try that catches OutOfMemoryError. `bm` is never reassigned, so it is only a second name for `bmp`. I'll delete the alias and use `bmp` everywhere. I won't rename the parameter to `bm`, because `bmp` is the name the method signature already declares.

Behavior has to stay identical. The same integer-division offsets, the same `>=` tie-breaking (a square input goes down the landscape branch), the same early null return and the same log text. Nothing else in the method refers to `bm` that I'd miss, but I should check the rest of the body, including the OutOfMemoryError handler and the return, for any leftover reference that would break compilation. A test should pin down the 1000x600 example giving a 600x600 crop at x=200, a portrait case at the matching y offset, a square input, and null returning null.